The accessories screen, the booking details screen and the category cards all hold rental data in payment-related model classes. An accessory's name is kept as an "order id", its price as an "amount" and its image as a "redirect URL". A category's id, name and icon sit in the "detail", "message" and "code" of a response-info object. This makes the code hard to read and easy to break: one wrong getter silently shows the wrong value. Products, accessories and accessory categories should each have a model with honestly named fields. The screens should behave exactly as they do now.

Right now AccessoriesActivity parses the "product" array into PaymentRecord objects. That class happens to have product-shaped setters, so the naming is odd but the fields line up. The accessory arrays under "accesories" are different. They go into PaymentRequest: acc_name goes through setOrderId, acc_price through setAmount and acc_image through setRedirectUrl. The click handler on accessoriesList reads them back with getOrderId and getAmount before calling confirmAccessory. The category grid is built from RentalItemProvider.buildItems() as ResponseInfo items. The handler treats getDetail as the type id and getMessage as the type name, and CategoryAdapter uses getCode as a drawable id. BookingDetailsActivity is worse still: it fills PaymentRecord through setOrderNumber, setBankName, setMerchantKey, setBranch, setAccountNumber and setIfscCode.

The cause is simple. These screens borrowed whatever classes already had enough String fields, instead of having their own. Nothing is broken at runtime today. The danger is that every reader has to remember a private mapping, and a payment change could quietly corrupt rental data. I'll add three plain models: Product, Accessory and AccessoryType. Each gets fields named after what they hold, and I'll switch every user over. One alternative is to add product-style aliases to the payment classes, but that keeps two unrelated concerns tied together. Another is a generic key/value holder, but that throws away the type checking I want. Since the lists become List<Accessory> and ArrayList<AccessoryType>, the casts on get(i) are no longer needed and I'll drop them.

Some details need care. The first accessory loader sets aid and the by-type loader does not, so aid stays null for type-filtered results. That is unchanged from before, so I only need to make sure nothing new reads it. Accessory gets setAid with no getter for now, because nothing in these screens reads it back. In the product loop the local variable becomes product, which shadows the product field inside that loop. It only adds to the products list, so that is harmless, but I'll keep it in mind. Product also needs productType, because BookingDetailsActivity reads "product_type" from the booking response.

Other code has to move with this. CategoryAdapter's list type, constructor and bindItem switch to AccessoryType, using getImage, getTypeName and getTypeId. Its class comment and the drawable warning are reworded to match. RentalItemProvider.buildItems() must return AccessoryType items, or the assignment to types will not compile. The mapping there has to keep the icon, the name and the id in the same roles they had as code, message and detail. BookingDetailsActivity and its BookingProductAdapter move to Product. Whatever that adapter reads in its bind code still needs a look, to be sure it calls the new getters and not the old payment ones. I also need to check for other users of PaymentRecord, PaymentRequest and ResponseInfo, to learn whether those classes are still needed for real payment work.

Behaviour should stay identical. The category card still shows the type id followed by " Restaurants". The same id, name, price and due rate still reach confirmAccessory. loadAccessoriesByType still gets the same typeId and typeName.

A test should parse a sample "accesories" array and check that each Accessory's name, price, image and due rate come from acc_name, acc_price, acc_image and acc_due_rate. A second test should check that a product entry fills the matching Product fields, including pickup name and address. A third should build the category list and confirm that each AccessoryType's id and name reach loadAccessoriesByType when its card is tapped. Finally, a check on BookingDetailsActivity's parsing should confirm that product_type lands in productType.